The favorite search list is moving off its dedicated adapter onto the app's shared list adapter, MultiViewAdapter. After a search response is saved, the background task must keep refreshing that list, so users still see their past favorite searches.

Today SearchResponseTask saves the incoming records with SearchResultSaveTransaction. It then reads fragment.adapter as a FavoriteSearchAdapter. If that is non-null, it queries every FavoriteRenbeRiaSearchResult from Realm and applies them to the list. The fragment's adapter field is becoming a MultiViewAdapter, so this local type no longer matches and the task would not compile. The smallest fix is to declare the local as MultiViewAdapter and drop the FavoriteSearchAdapter import. I keep the adapter != null guard as it is, because the fragment may not have built its view yet.

The fragment now fills adapter.items with copyFromRealm copies rather than live RealmResults. So the list probably no longer updates by itself when Realm changes. The code after the query, which applies the result to the adapter, still needs a look. It must not call anything that only FavoriteSearchAdapter had, and it probably needs to replace items with fresh copies and notify the adapter. A test should check that the list shows the newly saved results after a response arrives, and that a null adapter is skipped without error.